Entity factories hand back a sized-entity type from their entry lookup, so code walking the file system never gets the directory-entity type it works with. Every factory, filters included, should return the directory-entity type, with the same lookup behaviour.

Here, FilterEntityFactory.createEntity is final. When enabled it calls resolveEntry, whose default passes the request to source.createEntity. When disabled it skips only its own resolve step and still calls the source, so filters further down the chain still apply. Both methods declare SizedEntity. Because EntityFactory.createEntity is the abstract contract, I narrow its return type there and in every implementation together. Keeping SizedEntity and casting at call sites would spread unchecked casts through callers such as the meter updater and the subdirectory loop in EntityFactory.

SelectEntityFactory overrides resolveEntry, so its override and its local variable must change at the same time as the base method. An override cannot declare a wider return type than the method it overrides. I still need to confirm that EntityConstants.SPECIAL_ENTRY, TimestampedEntity, FilesystemEntity and whatever MountableEntityFactory's nodes return are all DirectoryEntity, and that MountableEntityFactory's Node.openFile and FilesystemFinderEntity's constructor move along too. A test should check that the filter still delegates to its source both when enabled and when disabled, and that rejected URIs still get the special entry.